The reading-history dialog misbehaves in several ways. Deleting selected marks can remove the wrong entries, because the list is shown newest first and several deletions in one go shift each other. The twenty-mark limit counts selected rows instead of the marks actually stored. A mark without a saved aya crashes the dialog while it builds its rows. When showing the dialog fails, the log records nothing useful. I want deletions to remove exactly the rows the user ticked, the limit to count real marks, such marks to appear without aya details, and errors to be logged readably.

Today the rebuild walks readingHistoryList in reverse, so display row i shows element size - i - 1. It passes i to addExistingMarksItems as number, and that becomes the checkbox tag. The deletion code later treats the values in currentEditedMarkIndex as positions in historyPagesListTmp and calls remove((int) ...) on each. So a tag that is a display position gets used as a list index, and with three entries, ticking the top row removes element 0, the oldest, not element 2. The cleanest fix is to pass the real list index, size - i - 1, as number, so the tag already means "index in the history list". The rest of the code that treats it as an index can then stay as it is. I am updating the method's doc comment to say this.

Even with correct indices, the removal loop goes through currentEditedMarkIndex in whatever order the user ticked the rows. Removing a lower index first shifts every later element down by one, so the next removal hits the wrong mark. Sorting the indices in reverse order before the loop means each removal only affects positions above the ones still waiting. I prefer this to adjusting each index by how many smaller ones came before it, because it is simpler and obviously correct. The existing guard that refuses when every row is selected stays as it is.

The indices must also refer to the same list the rows were built from. historyPagesListTmp does not seem to be refreshed on rebuild. The rebuild first calls addHistoryMarkPageNum for the current page, which can change readingHistoryList, and only then lists it. So I clear historyPagesListTmp and refill it from readingHistoryList right after that call and before the loop. That way the tags and the temp list line up on every rebuild, including the one after eraseAllMarks, whose doc comment I am correcting to match. I still need to check how the edited temp list is written back to the global list and saved. That part is probably elsewhere in the class.

The twenty-mark check in the add button compares currentEditedMarkIndex.size() == 20, which counts ticked rows. Its own comment admits this. It should count stored marks, so I compare historyPagesListTmp.size() >= 20. With the refill above, that list reflects the marks as of the last rebuild. Using >= instead of == also covers a list that somehow already holds more than twenty entries.

addExistingMarksItems reads ayaMark.SavedAya.suraID, ayaNum and pageNum without any check, and its doc comment says SavedAya must be non-null. A history entry without a saved aya therefore throws while the dialog is being built. I wrap the whole left-hand block, the inner layout and its three labels, in a null check. Such a row still shows the rest of its content and its checkbox, just without the sura, aya and page lines. Separately, the catch around dialog.show() logs err.getStackTrace().toString(), which prints only an array reference, so I am switching it to Log.getStackTraceString(err).

A test should build a history of three or more entries, tick the newest row, delete, and confirm that the newest entry is gone. It should also tick two non-adjacent rows in ascending order and check that exactly those two marks disappear. Another case is a history of twenty marks with nothing ticked, where adding a mark must show the limit message. A further case adds an entry with a null SavedAya and checks that the dialog still builds and shows that row. Finally, after eraseAllMarks and the rebuild, the temp list should match readingHistoryList.